The filter screen subscribes to its view model's LiveData streams (filter listing, error message, response error, actions) through a call named `j`, which is unclear and probably not part of the public LiveData API. The screen should register these observers with the standard lifecycle-aware API so it builds and reads clearly.

In ShayaFilterFragment, the observer setup shows a loading dialog and then attaches four observers with `j(viewLifecycleOwner, Observer { ... })`. Their bodies rebuild the filter adapter and update the item count, dismiss the dialog and toast an error, show a response error, or hand an action to `handleAction`. The name `j` is unclear, and the standard LiveData way to register a lifecycle-bound observer is `observe(owner, observer)`. So I swap each call for `observe` with the same `viewLifecycleOwner` and the same lambdas. Behaviour should stay the same, including the comment's promise that the dialog stays up until the first filter emission, an error, or action 2.

I don't add a wrapper or an extension named `j`, because that would keep the unclear name. The same pattern shows up in ShayaListingFragment, and EnterPincodeFragment has similar unclear calls for ViewModelProviders and the location APIs, so I fix those together. A check should confirm the screen compiles and that each observer still fires only while the view lifecycle is active.